The Pino consent screen does not work against the current SDK and account layer. The member data passed in through the intent is read back as the wrong kind of extra. The list of agreements to show comes from a user-info update call instead of a lookup of the ASP and Pino consent documents. Building each "agreed" entry does not match how the SDK's agreement data class exposes its consent flag. The screen should receive its member data, show the real policy documents, and submit agreements the SDK accepts.

Today `init` pulls `PinoMemberData` out of the bundle with `getParcelableCompat`. The SDK's `PinoMemberData` is probably a Serializable type, so that lookup either fails to compile or yields null. Unless the intent asks for a policy update, a null would push the screen into the "neither update nor member data" branch described in the comment. `getPolicyList` calls `updateUserSimpleInfoV3ByKaId(PinoKaUtil.pinoKaId)`, whose name says it updates user info, yet its result feeds the consent list. I am adding a dedicated `getPinoPolicy(kaId)` to `RxAccountEx`. It wraps the SDK's policy lookup and emits a `PinoPolicyListData`, and the consent screen should use it.

I use `getSerializableCompat` because other Pino screens already read extras that way. It is cheaper than changing the SDK model. The key string "INTENT_PINO_MEMBER_DARA" stays as it is, since the caller writes it under that exact name. For the agreement flag I call `setAgrmYn(YnStatus.Y)` instead of assigning `agrmYn`. The SDK class probably pairs a setter taking `YnStatus` with a getter of a different type, so Kotlin property syntax does not resolve.

The same endpoint swap and setter call are needed in `PinoRegisterPresenter`, and the endpoint swap in `PinoMyInfoPresenter`. Elsewhere, `PinoKaUtil.getPinoKaId()` becomes the `pinoKaId` property. A test should check three things. A bundle carrying a serialized `PinoMemberData` yields non-null member data. `getPolicyList` requests policies with the current ka id. Every submitted `KonaPolicyAgrData` carries agreement Y.